The save field `savedGold` in SaveManager does not hold gold. ChapterScreen uses it to remember which chapter option is selected. The misleading name makes the save code and the chapter logic hard to follow. It should be renamed to say what it stores, with no change to saved data.

Right now SaveManager reads and writes `savedGold` as an int right after `savedSize` and before `savedLives`. Nothing about it relates to gold. ChapterScreen assigns it the selected option index when `selectOption` runs. It sets it to `game.chapter` when `chapterStart` is 4, and to 1 when `savedStage` is 1. It passes it back to `selectOption` when `savedStage` is 0, and uses it to index `TileTable.terrainDeltas` to shift the choice box. I'll call it `savedOption`. I'm only renaming it, not changing its type or meaning, so the record layout and `VERSION` stay the same and existing saves still load.

The write order in the save routine and the read order in the load routine must keep the field in the same slot. Every reference has to be renamed, including ChapterScreen and the HostTest setup and assertion. The test should still confirm that the value 7 round-trips alongside lives, HP, MP, stage and count, in that order.